The group and position spinner listeners in the office detail screen each restore a member's stored choice on the first selection. The logic is hard to follow. The "use the chosen item" fallback is written twice per listener, once inside the first-selection branch and once outside it, so the two copies could drift apart. A local variable named `official` also hides the fragment's own `official` field. I want each listener reorganised so it reads as one decision between "restore stored value" and "take the chosen one", with exactly the same behaviour as today.

Right now each listener checks `firstSelectGrp` (or `firstSelectPos`) together with `memberId != 0`. It then looks up the stored `NewMemberOfficial` through `FormHelper.findFirstEqualTo` and clears the flag. If a record exists, it moves the spinner with `setSelection` and copies the stored group or position id into `OfficeDetail.this.official`. If no record exists, it copies the id of the item at `position`. The outer else copies that same chosen id for every later pick and whenever `memberId` is 0. So the fallback assignment appears twice in each listener. The lookup result also sits in a local called `official`, which is why the field has to be written as `OfficeDetail.this.official`, and that is easy to misread.

I will split the work into two steps. First, declare a nullable `saved` record before the first-selection check and fill it only inside that check, clearing the flag there as now. Second, branch once on `saved != null`: restore and copy the stored id, or otherwise copy the chosen id. This removes the duplicated fallback and the name shadowing. I prefer it to adding another helper or merging the two listeners, because the group and position cases use different index lookups (`getIndexOfRefMemberGroup` and `getIndexOfRefMemberPosition`) and different setters, and a small local restructuring keeps each listener readable on its own. I will also add a short comment saying that a member with no stored record takes the chosen item, just like a later pick.

The behaviour must not change. The flag is still cleared before `setSelection`, so the callback that `setSelection` triggers sees `saved` as null and takes the fallback branch. A member with `memberId` of 0 never does the lookup. A member with no stored record, on the first selection, still gets the chosen id. The position listener sits inside the `getMeetingTypeId() != 4` check, and that condition stays as it is.

Tests should cover four cases for both spinners. On the first selection with a stored record, the spinner moves to the stored index and the stored id is copied. On the first selection with no record, the chosen id is used. When `memberId` is 0, the chosen id is used. Once the flag is cleared, later selections, including the re-fire from `setSelection`, copy the chosen id and do not look the record up again.